The cash-rule list adapter points to its row layout, its two text views and its six background drawables by raw integer IDs, such as 2131165428 and 2131492973. These numbers only work while the generated resource table happens to assign those exact values. Any change to resources, or a new build, can silently shift them, and then the wrong background or layout appears or the app crashes. The adapter should reference each resource symbolically, so the three row states (already collected, selected, normal) always use the intended drawables no matter how IDs are assigned.

Today `CashListAdapter` mixes two styles. `itemLayout` is found with `R.id.llt_item`. Everything else is a bare integer: the layout inflated in `onCreateViewHolder`, the IDs used for `remarkView` and `titleView` in `CashViewHolder`, and the six drawables passed to `setBackgroundResource` in the bind logic. The bind logic has three branches. When `is_get == 1` the row is greyed out and disabled. Otherwise one branch paints the selected state and a fallback paints the normal state. In the two non-collected branches, an empty remark clears the remark background with 0.

The integers are aapt-assigned values. They stay correct only by accident. Adding or removing a drawable anywhere in the project can renumber them, and `setBackgroundResource` would then quietly pick up some unrelated asset. The fix is to replace every literal with its `R.drawable`, `R.layout` or `R.id` reference. For this I need the actual resource names. I have to check each number against the generated R class or the resource folders to confirm which drawable it really is, for example which of 2131165427–2131165432 is the row background and which is the remark background for each state. The pairing looks consistent: the even/odd pairs map to remark and row for got, selected and normal. Still, I'll verify each one rather than assume it. If names like `cash_remark_bg_got` or `item_cash_rule` don't already exist under those names, the resources need to be named to match.

I'm keeping the logic exactly as it is, colours and the `setBackgroundResource(0)` clear included. This is purely a reference cleanup, and changing behaviour here would muddy it. `TaskListAdapter` carries the same raw-ID pattern for its status button drawables and row layout, so it gets the same treatment at the same time, for consistency.

To test, I'd bind rows in each state, check the background resource each view ends up with, and confirm that `remarkView` and `titleView` are non-null after inflation. A build that references a missing name will now fail at compile time, which is the point.